The update manager decides whether to skip an update check by testing whether the server's `closeVersions` string contains the SDK's version code. That code is hard-coded as "1200" in the auto-update, pre-update and manual-check paths, and the log lines say "current code = 1200" as well. Any SDK built with a different version code is still judged as 1200, so a remote kill-switch aimed at a newer version never takes effect and the logs report the wrong version. The check and the logs should always use the version code of the SDK actually built.

Three paths read `sdkConfigInfo.closeVersions` and log it: update, preUpdate and manualCheck. When the string is non-empty, each path continues (`updateNext`, `preUpdateNext`, `manualCheckNext`) only if the string does not contain the literal "1200". Otherwise it does nothing. The same literal is written into each log message. The server can only turn updates off for the build's real version code, so a fixed literal breaks the feature the moment the SDK version moves, and nothing points to the stale number.

Rather than move "1200" into a shared constant in this file, which would still need a manual edit on every release, I want the value to come from the build. The code shown does not yet refer to `BuildConfig.SDK_CODE`. I still need to confirm that field exists in the module's build config and is a String. `contains` takes a CharSequence, and the string templates would accept any type, but a numeric field would not compile in the `contains` call. I will use it in all three comparisons and all three log templates so they cannot drift apart. The surrounding logic stays as it is: the empty/null check, the cache-flag branch, and the "special version -> do nothing" branch.

The substring match is still loose. A code of "120" would match a list holding "1200". That is how the check already works, and this task is not meant to change it, but it should be kept in mind when picking version codes. A test should cover each of the three paths with the SDK code stubbed to a known value. It should check that a `closeVersions` string containing that value blocks the next step, that one without it lets the next step run, and that an empty value behaves as before.